MainScreenJobsTest tears its screen down while the app's background requests may still be running. Those requests can then finish against a destroyed screen or leak into the next test, which makes results flaky. The teardown should wait for outstanding requests to finish before destroying the screen.

Today ChatJobsTest has its own inline wait in its teardown. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitUntil to poll until getActiveCount() is zero and the queue is empty. MainScreenJobsTest does no such wait: its close() calls pause().stop().destroy() on the controller right away. Rather than copy the cast and predicate a second time, I'm moving the check into AppTestBase as a protected static waitForRequests(), built on the existing waitUntil helper. Both tests then call it, and ChatJobsTest loses its AsyncTask and ThreadPoolExecutor imports.

The call order differs on purpose. In ChatJobsTest it stays where the old wait was, after destroy. In MainScreenJobsTest I put it before pause/stop/destroy, so requests don't land on a destroyed controller. Checking both the active count and the queue matters, because a task can be queued but not yet picked up. The wait should time out through waitUntil's existing failure, not hang forever. A test should confirm the teardown no longer races in-flight requests.